The Robolectric tests for the list screens (friends list, friend cards, hiding, chat, history, contacts import, company tab) do not measure text as a real device draws it. Whether rows fit in the 320 x 470 dp test screen therefore says little about real layouts. These tests should check text and list layout against real text measurement.

FriendsCardViewTest, like the other list-screen tests, runs under RobolectricTestRunner with the default graphics mode. In that mode text widths and heights are probably not measured the way a device measures them. A test that checks how many rows or cards fit, or whether labels wrap, on the 320 x 470 dp screen is then checking numbers that don't come from real drawing. It could pass while the real screen overflows, or the other way round. I want the lists' available space to be real, so text has to be measured as it is drawn.

Robolectric's GraphicsMode annotation with Mode.NATIVE does this. I'm putting it on each test class rather than setting it project-wide in robolectric.properties. That way only the suites that lay out lists pay the cost of native graphics, and the choice is visible next to each test with a short comment giving the reason. The same annotation goes on CompanyFamilyTest, MessageChatTest, FriendsHideTest, HistoryTest, ContactsImportTest and FriendsListTest. Any assertion that was tuned to the old text metrics may now fail, so I'll rerun these suites and check those assertions.